The CP list screen crashes or misbehaves when its startup requests and paged loading fail or finish out of order. Opening the guard popup can crash if the user-info or guard-question data has not arrived yet. A failed page load leaves the page counter advanced, and a later page can land before any first page has loaded. The wanted behaviour is that the screen stays stable whatever order the requests finish in, and that paging recovers after errors.

The popup click handler only checks guardBeanBaseBean before calling setGuardBeanBaseBean. That call also dereferences userInfoBean.getData(), userInfo.getName() and guardQBean.getData(), and the comment says these are filled by other startup requests. So a fast tap, or one slow or failed request, throws a NullPointerException. I am widening the guard to require all four fields to be non-null. I am not trying to queue the popup until the data is ready; skipping the action is the minimal fix and matches what the code already does for guardBeanBaseBean.

In changeShied, the success callback reads the field page when the response arrives. By then page may have moved on, so a response can be taken for the wrong page. I capture the page into a final requestPage and decide on that. The append branch assumes data was set by an earlier page-1 response, so I also treat a null data as a fresh load. On error I step page back, but only when it is past 1 and no newer request has changed it since. Tests should cover three cases: tapping the popup with any of the four fields null does not crash; a failed load of page 2 leaves page at 1; a page-2 success with null data fills data rather than crashing.